In ApiResponseHandler2, the handler for case 23 (the personal-info API response) is written against an older shape of PersonalInfoFragment. It reads a raw bundle field p0, expects a PersonalInfoBinding, and uses a CustomButton called btnNextPersonal. The fragment it actually receives, in the app.listeners2 package, is built on the BSE form layout. Its arguments come from getArguments() and its next button is a plain Button named btnNext. This callback needs to work with that fragment, so that saving the result and the error path both compile and behave correctly again.

In case 23 the handler casts this.target to a LoadingIndicator and this.arg to PersonalInfoFragment. It checks both for null, then branches. On success it stores result.toString() under "result" in the fragment's arguments bundle, but only if that bundle is non-null, and then calls populateFields(result). Otherwise it takes binding.btnNextPersonal to show the "message" string from the JSON. Today the arguments come from a field named p0, the binding is a PersonalInfoBinding, and the button is a CustomButton. None of that fits the fragment this path is given now.

I'll cast the argument explicitly to app.listeners2.PersonalInfoFragment. I use the fully qualified name instead of swapping the import, because another PersonalInfoFragment may still be imported for other cases in this file; that needs a look. For the bundle I'll call getArguments(), the standard Fragment accessor, instead of reaching into a field whose name is unclear. The binding type becomes BseFormBinding, imported from app.databinding, and the button becomes android.widget.Button read from binding.btnNext. I'll leave the local variable name btnNextPersonal and its checkNotNullExpressionValue label alone, so any error text stays the same.

The existing ordering and checks stay as they are. The null check on the arguments bundle comes before populateFields, and a null binding still throws the uninitialized-property error for "binding". A test should check three things. On success, "result" lands in the arguments bundle when the bundle exists and is skipped when it is null. populateFields still gets the result. On failure, the message is applied to btnNext. I also need to confirm that the listeners2 fragment has a populateFields that accepts this result and a binding field this file can reach.